Several UI callbacks in ServerUiUpdater read a static field, ServerActivity.requestCode, into a local variable and then never use it. The read is dead code and suggests a dependency that does not exist. Tidy these runnables so they only touch what they actually use.

In run(), each branch I'm touching (case 0, case 2 and default) starts by copying this.serverActivity and then assigning ServerActivity.requestCode to a local int requestCode. Nothing later in those branches reads that local. They go on to check dialogHolder, refresh cached lists or call adapter.notifyDataSetChanged on the activity instance. The local is pure noise. It draws an unused-variable warning and makes a reader wonder whether the request code matters there. The same pattern, a static read into an unused local, shows up in SpeedTestTask, DialogClickListener, DisconnectDialogTask, HomeDismissListener, NotifySwitchListener and HomeAdListener, so I clean those up together.

The one behavioural question is whether reading the static could have a side effect, such as triggering class initialisation of ServerActivity. Here the branches already hold a ServerActivity instance, so that class is probably loaded anyway. Simply deleting the locals is therefore the right fix. Wiring them into the logic is not. The Objects.requireNonNull check and the try blocks stay as they are. No new test is really needed. Existing behaviour of each branch should be unchanged, and a compile with unused-variable warnings enabled should come up clean for these spots.